FlipBookOrderTest builds its own finger taps, a down and an up event sent straight to the window's decor view. The print-part job tests already have a shared tap helper for the same job, so the two paths can drift apart in how a tap is made. The flipbook test should make its taps the same way the other job tests do, so that all of them behave alike.

Right now, FlipBookOrderTest's tap(Activity, x, y) reads SystemClock.uptimeMillis() and builds two MotionEvents, ACTION_DOWN at t and ACTION_UP at t + 50. It sends each to the decor view's dispatchTouchEvent. Then it idles the main looper and sleeps 110 ms, because the screen only takes taps 100 ms apart. Shop3Flow in the print package already has a tap(View, x, y) helper that builds a DOWN and an UP from uptimeMillis for a view in its own coordinates. Two hand-written versions of the same gesture is what I want to get rid of. I'll have the flipbook test call Shop3Flow.tap on the decor view. The looper idle and the 110 ms sleep stay in the local wrapper, since they belong to this screen's timing.

Shop3Flow and its tap are package-private today, and the flipbook test is in a different package. So the class and that one method have to become public. I'll leave KEY and cartScreen as they are. This also lets me drop the SystemClock import here and add the Shop3Flow import. One difference needs checking: the shared helper obtains both events with the same event time, where the old code gave UP t + 50. I need to make sure no flipbook view relies on press duration. The existing flipbook order test passing unchanged is the check that taps still land and register.